The listener handling in Authenticator is more fragile than it needs to be. Every place that touches the listener collection locks it by hand, and each notification copies the whole list before looping over it. If someone adds a new access path and forgets the lock, there is a race between the auth thread firing callbacks and callers adding or removing listeners. Listener registration and notification should be safe across threads on their own, without hand-written locking or copying. Callbacks should still fire the same way, and a listener should be able to add or remove listeners from inside its callback without causing errors.

Right now mListeners is a plain ArrayList. The code wraps every add and remove in synchronized (mListeners): in the sign-in method, in addListener and in removeListener. notifySuccess and notifyFailure lock the list only long enough to copy it into a new ArrayList, then loop over the copy outside the lock. That design is sound, but the safety lives in conventions repeated in five places. The callbacks run on the background auth thread while the UI or other callers register and unregister listeners, so one missed lock would put ConcurrentModificationException or a torn read back in play.

I want the collection to carry that guarantee itself, so I'm switching the field to a CopyOnWriteArrayList typed as List. Its iterator is a snapshot, which gives the notify loops the same snapshot semantics the manual copy gave them. A listener that removes itself, or adds another, during onAuthenticationSuccess or onAuthenticationFailure won't break the loop, and the change won't show up until the next notification, exactly as now. Writes copy the backing array, but listener churn is rare and reads happen once per auth attempt, so that cost is fine. Collections.synchronizedList would still need manual locking around iteration, so it doesn't remove the hazard. With the new type, all the synchronized blocks and the defensive copies go away. The ArrayList import is replaced by List and CopyOnWriteArrayList.

The behaviour that must stay the same: notifySuccess still passes AuthenticationAction.SIGN_IN, and the listener handed to the sign-in method is still appended before the thread starts. Tests should cover these cases: a listener that removes itself during the callback gets notified once and not again; adding listeners from another thread while notifications fire throws nothing; and a removed listener is not called on a later attempt.